In the campaign, the enemy walkers (type 8 in the chapter enemy table) are meant to patrol the routes laid out in rows 0 to 6. Today they often stand still for the whole chapter, so those chapters lose their moving threats and play like guard-only maps. Every chapter's walkers should start where they can actually pick up their route and then keep moving along it turn after turn, as designed. The guards (the other types) should stay exactly as they are.

ENEMIES lists, per chapter, an x, y, type and unit counts. Type 8 entries are the walkers, and the comment says they walk the routes in rows 0 to 6. The route following, which probably lives in UnitController, only advances a unit that is already on a cell of its route. A walker placed next to the path is probably never picked up, so it just guards the spot where it spawned. The start cells in the table look slightly off for that: for example (3,2) in chapter 1, (9,3) in chapter 2, (16,4) in chapter 3, (18,4) and (5,3) in chapter 4, (10,2) in chapter 5 and (4,6) in chapter 6. I still need to check each one against the route rows.

I could teach the route code to snap a stray unit onto the nearest route cell. But that changes movement for every unit and hides bad data. The cheaper and more honest fix is to move each type 8 start onto a real route point and leave the chapter, type and counts untouched. For example, chapter 1 moves to (3,1), chapter 4 to (19,4) and (5,1), and chapter 5 to (11,1). I also need to check that none of the new cells overlaps a guard's start cell or the player's start cell. I will reword the comment to say that walkers must start on a route point, because the walker only follows a route from a cell on it.

The test should run the real campaign through GameScreen2 from the menu. It should advance the chapters with nextChapter and end the player's turns at once, so the enemy side takes turns until turnCount reaches 5. For each type 8 unit it should then assert two things: that its position changed from the start, and that its field 10 holds the value 11 that walkers are expected to reach. An @After hook should unload the screen so later tests start clean.